The maker's animation and preview actions still reference the Kotlin runtime through short, opaque names such as m.Unit, m.r.c.Intrinsics, Intrinsics.e, Intrinsics.l and Unit.a. These names are hard to read, and they don't match the standard Kotlin standard library the project is meant to build against. Every action should refer to the real kotlin.* classes and their documented methods, with unchanged behaviour, so the code is readable and links cleanly.

MakerScaleAnimationAction is the last step of the row scale chain. It scales sliderRow3 back to 1 over the given duration with a no-op completion. It imports Unit, Function0, Intrinsics and Lambda from the m.* package and calls the short forms: Intrinsics.e for the parameter null check, Intrinsics.l when binding is missing, and Unit.a as the return value. I map each one to its standard equivalent: checkNotNullParameter, throwUninitializedPropertyAccessException, and Unit.INSTANCE. The imports move to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

The other actions need the same treatment so nothing links against both names. That covers MakerFadeInAction, MakerPanelAnimationAction, ResetTitleAction, LoadMenuPreviewsAction and CaptureMenuPreviewsAction. Some of these use the fully qualified forms m.r.c.j_2, m.r.b.a, m.l_2.a and m.r.c.i_2.c/d/l, which map to Lambda, Function0, Unit.INSTANCE and checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the explicit throw null after each call. The control flow, durations and the animator chain stay as they are.

A test should confirm three things: each action still returns Unit, the chain still ends with sliderRow3 at scale 1, and a null binding still raises the uninitialized-property exception naming "binding". Other m.* users probably remain elsewhere and still need a look.